NotesFetchCoroutine casts the view model's resource provider to FavouriteAndNoteRepo before looking up an agenda note. The cast is redundant, draws a compiler warning, and its KDoc warns of a runtime throw. The lookup should rely on the declared type, with identical behaviour.

Today run() takes viewModel.resourceProvider, casts it to FavouriteAndNoteRepo, and calls getNoteByEntityId with request.agendaId and AgendaSource.PROGRAM_AGENDA. The KDoc says the cast throws if the provider is of another type. The provider's declared type probably already exposes getNoteByEntityId, which is why the compiler flags the cast as needless. Dropping it lets the call resolve against that declared type. That removes the warning and the stated throw path, and the arguments and return value stay the same. The same kind of redundant cast is being removed elsewhere, so this is part of that cleanup rather than a new behaviour.

Once the cast is gone, the FavouriteAndNoteRepo import is unused and should go, and the KDoc should lose its warning about the throw. I still want to confirm the declared type of resourceProvider, because if it is wider than expected the call will not compile. A test should check that run() still returns the note found for the agenda id under the program-agenda source.